When a chapter's verses are refreshed and stored again for the current language, the reader still shows the old translation text for a verse that has been corrected. The patched translation should show up instead, while the reading tick and read state are kept.

In ChapterFragment, when a fetched verse q matches a stored verse vq, the code copies vq's tick and hasRead onto q, deletes vq, and then calls q.saveOrUpdate(lang). The verse row is replaced, but the stored QuranTranslation row for that chapter, verse and language is probably left alone. If saveOrUpdate only inserts a translation when none exists, or a lookup prefers the old row, the reader keeps showing the stale text.

My fix is to delete the QuranTranslation rows matching q.chapter, q.verse and lang, next to the vq.delete() call and before saveOrUpdate(lang), so that only the fresh translation remains. Scoping the delete to lang keeps other languages intact. I still need to check how saveOrUpdate writes translations, and whether other paths that store verses have the same problem. A test should store a chapter such as Al-Falaq, patch one verse's translation, reopen the chapter, and assert that the new text is shown and the read state survives.